Response handlers across the app's screens pick out their web request by comparing against bare integer ids such as 12, 2 or 28. This is hard to read, and it can quietly break if an id moves. Each screen should refer to its request by a shared, named identifier so the code states which call it means.

In SinglePannaFragment's response callback, the id from webRequest.getWebRequestId() is compared against the literal 12, and handelplaceresponse runs only on a match. The comment has to explain what 12 means. The same number is repeated in TriplePannaFragment, SingleFragment, OddEvenFragment and DoublePannaFragment. Other screens use other literals for login, register, profile, transfer and so on. If the request side sends with one value and a screen checks another, the response is silently dropped. I'm replacing the literal with the named constant from com.rest.WebRequestConstants, here ID_SAVE_BAT. A per-fragment constant would just copy the problem into each fragment, so I'm not doing that.

Behaviour has to stay identical, so ID_SAVE_BAT must equal 12. The constant must also be a compile-time final for the switch-case sites elsewhere. The code that issues the place-bet request probably also uses 12 and still needs a check so both sides match. The stale "id 12" comment could be reworded. A test should confirm a response with the save-bat id still reaches handelplaceresponse and other ids don't.